The project-plan formula tests in SampleSolutionJobsTest run formulas such as project_refreshPlannedWorkDaysCache() and project_initTasks() directly inside the test JVM. They build their own context and document and call the formula engine by hand. This skips the server's request handling, so a passing test does not show that the formulas work when a real client calls them. The tests should evaluate these formulas through the running application's service interface, the same way a user's request would, and fail with a readable message when evaluation does not return a result.

Right now the private `eval` helper builds a `DefaultContext`. When a plan JSON is supplied, it creates a `Document` for the `Bill_ProjectPlan` data object via `DocumentUtil.newDocument` and `readJSON`, attaches it to the context, runs `FormulaEngine.eval`, and closes the context with `close(true)`. That work happens in-process, beside the HTTP-driven `servlet` the test already uses for `login()` and `invoke`. The result is a mix: some steps go through the service layer and the formula steps do not. The in-process path also forces `throws Throwable` onto `login()` and onto tests like `theProjectFormulasFillAndDropTheTaskCache`.

I plan to send the formula through `servlet.call` to the `EvalFormula` service with `cmd` set to `EvalFormula`. When there is a plan, I also pass `formKey` as `Bill_ProjectPlan` and the plan serialized as `document`. When there is no plan, I send only the formula, as `login()` does for the cache refresh. The helper then asserts that the answer contains a `result` key and puts the whole answer in the failure message, so a server-side error is visible. I'm choosing this over keeping a local document because it tests the real request path, including how the service rebuilds the document from JSON. I still need to confirm that the service accepts exactly these parameter names.

Once this is done, the `FormulaEngine`, `DefaultContext`, `Document` and `DocumentUtil` imports go away, and so do the `throws Throwable` clauses on `login()`, `eval` and the formula test. I keep `MetaFactory`, since other code in the file may still use it. A related test, RightDataLogJobsTest, moves the same way and now loads a form through the `LoadData` service instead of reading the metadata directly.